The collected-episodes presenter is out of step with the current player and login controller APIs that other presenters and the podcast download view model already use. Bring it in line so that it builds again. Behaviour must not change: the currently playing episode stays highlighted, and the login listener is still registered on attach and unregistered on detach.

MyCollectedEpisodesPresenter reads the playing episode through `playingEpisode()` in three places. The first is the `onTrackPrepared` callback, which returns early when there is none. The second is the other callback branch, which passes the result to `episodeList.indexOf` and so gets -1 when nothing is playing. The third is `refreshAfterLoad`, which matches by `id`. The presenter also registers and drops `loginListener` through `addLoginListener` and `removeLoginListener`. Other callers now use `getPlayingEpisode()` on the player, and `playTrack` and `enqueueTrack` on the login controller to add and remove a listener. This presenter is left calling the old members. I plan to change only these call sites and keep the lookups and the null and -1 handling as they are. I will not touch the equality-versus-id matching, because it is outside this task.

The names `playTrack` and `enqueueTrack` for listener registration are unclear and easy to misread as playback calls. Still, they are what the other presenters pass their login and connection listeners to, so I will follow them rather than add wrappers here. `loginController` is probably the same `PlaybackService` type the settings presenters use, but I still need to check that. The player listener's `addListener` and `removeListener` stay as they are. A test should check three things. Attaching registers the same listener instance that detaching later removes. `setCurrentIndex` receives -1 when the playing episode is absent or null. The correct index is reported after a load when the playing episode is in the list.